The storage-check handler still passes bare literals to Android APIs: the string "mounted" for the external storage state, 0 for the toast duration, and 8 for the progress indicator's visibility. Those values are hard to read and easy to get wrong when edited. The handler should use the platform's named constants instead, and its behaviour must stay exactly the same.

Right now StorageCheckHandler compares Environment.getExternalStorageState() against the string "mounted" before it reads StatFs on the external storage directory. When holder.freeSpace is zero or less, it shows the "手机存储空间不足" toast with a duration of 0. It also checks loadingProgress against the visibility value 8 and sets it to 8. These literals are exactly what Environment.MEDIA_MOUNTED, Toast.LENGTH_SHORT and View.GONE stand for. So swapping in the constants keeps the runtime behaviour the same and makes the intent clear. A reader no longer has to remember that 8 means gone and not invisible.

The only extra change is an import for android.view.View. Environment and Toast are already in use in this file, so they need nothing new. I'm leaving the rest of the free-space arithmetic alone, including the 30000000L offset and the divide by 3. Those are separate concerns, and changing them would alter behaviour. No new test is really needed, because the compiled values are the same. Any check would only need to confirm that the low-space toast still shows and that the progress view ends up GONE after the first run of the handler.